Two-argument callbacks such as ActivityCallback, the settings rows and the WebView bridge are typed against a project-local two-argument interface with an `e` method. That forces adapters and duplicate methods wherever Kotlin lambdas meet them. They should use the standard Kotlin function type instead, so callers can pass plain lambdas.

ActivityCallback already implements Function2 but also implements E1.e_2. Its real body lives in `e`, and `invoke` only forwards to it. Other classes implement E1.e_2 alone. VersionCheckCallback, the settings rows, AboutScreenContent and Guest360TvBridge all implement, store or call through E1.e_2. In Components, the Kotlin side has to wrap an `onMessage` lambda in an E1.e_2 adapter before handing it to SettingsOptionRow. Keeping two interfaces for the same shape means extra bridging code and casts at every boundary.

I'll make Function2<Object, Object, Object> the single contract. I'll move ActivityCallback's body into `invoke` and drop the E1.e_2 implementation. Every other implementor, field, constructor parameter and cast changes from E1.e_2 to Function2 and from `e` to `invoke`. The optionRow `onMessage` parameter becomes `(Any?, Any?) -> Any?`, so the Components adapter can go.

The casts on `callbackState.getValue()` and `stateRef.getValue()` will fail at runtime if those states still hold an E1.e_2. Whatever populates them needs checking, and the remaining E1.e_2 users elsewhere need a look too.

A test should show that action 2 still stores the sync time and version, and that the bridge's onReady still reaches the callback on the main looper.